Status bar handling is spread across several helpers in the `statusbar` package and elsewhere: `StatusBarStyle`, `StatusBarUtil`, `StatusBarHelper`, and an `app.common.StatusBarUtils`. Each screen calls whichever one it happens to import. We want one consistent way to set the status bar colour and icon shade, so that screens behave alike and are easier to maintain.

`CooperateFragment` currently calls `StatusBarStyle.apply(requireActivity(), toolbarView(), true)` in `onResume`, before `super.onResume()`. Its siblings do similar things through other helpers. `WorkFragment` uses `StatusBarUtil.setColor`, `HomeFragment` uses `StatusBarHelper.setStatusBar`, and `LoginNewActivity` mixes `StatusBarHelper` with `app.common.StatusBarUtils`. With that many overlapping entry points it is hard to know which behaviour a screen gets. I am consolidating everything into a single `statusbar.StatusBarUtils` object that offers `setColor`, `setTransparent`, `apply` and `applyStatusBar`. The new `apply` takes the colour from the toolbar's `ColorDrawable` background and falls back to white.

For this fragment I only need to swap the import and the receiver; the call shape stays the same. One edge case: if the toolbar background is not a plain `ColorDrawable`, the bar turns white. That fallback may differ from what `StatusBarStyle` did, and it still needs a look. The other call sites, and the removal of the old helpers, have to change together. A test should check that resuming sets `statusBarColor` to the toolbar colour and gives light-bar appearance.